Two things go wrong around updates and reviews. The app shows an update prompt when the server reports an older version than the installed one. It can also crash when the user taps the rate or update button on a device without a Play Store app. Prompts should appear only for real upgrades, and those buttons should never crash the app.

In `detectUpdateDialogType`, the guard is `143 != data.version && data.version > 0`, where 143 is this build's version code. Any server version other than ours counts as an update, including lower ones. That would happen against a stale backend or with a newer local build. The comparison should be `143 < data.version`, so only a strictly newer version reaches the critical and non-critical branches. The existing `> 0` check stays.

The rating dialog's action fires an `ACTION_VIEW` intent for a `market://` URI through `ContextCompat.startActivity`. On a device with nothing that handles that scheme, this throws `ActivityNotFoundException`. I'm catching that exception and ignoring it. I could resolve the intent first, but the catch is simpler and also covers races. `UpdateDialog` opens the same market link from its positive button, so it gets the same guard. The no-review preference is already reset before the launch, and that ordering stays.

The test should show that tapping the rating action works when no activity can handle the intent, including repeated taps, and that `isUserNoReview` remains false afterwards.